The shared JSON helper in jalvavex.util is named JsonUtils2, an unclear name that suggests a second variant when it is the only JSON utility callers use. It should become JsonUtils, with every caller updated so the env data cache still reads and writes exactly as before and the project keeps compiling. The goal is to remove confusion about which helper to use.

CoreDataStore uses the helper in two ways. loadCache calls JsonUtils2.fromJsonType on the string stored under ENV_DATA_KEY, falling back to "{}" when the entry is missing, and parses it as a ConcurrentHashMap<String, DTOEnv>. Three other places call JsonUtils2.toJsonSafe on envCache and write the result back with CacheManager.putString. EnvManager.resolveEnvItems reads "key_env_data" the same way for the "one_key" case. The class itself is only renamed. Its gson and gsonWithoutAnnotation fields stay as they are, so callers only need the import and the call-site prefix changed.

I'm doing a direct rename rather than keeping JsonUtils2 as a deprecated subclass or forwarding shim. A shim would keep the confusing name alive, and it's probably not worth it if the in-tree callers are all there is. I'll still search the whole project, and any modules that consume jalvavex, for remaining JsonUtils2 references, including reflection or string lookups. Because behaviour shouldn't change, the test worth writing is a round trip: serialize an envCache holding a DTOEnv, store it, reload it through loadCache, and check the map matches. Another test should confirm a missing key gives an empty map, not null.